The DI provider objects in app.di3 import Kodein's NoArgBindingDI under the alias j_2. Every signature then reads as an unclear two-letter type. The code should name NoArgBindingDI directly, so readers can see which Kodein binding context each provider takes without tracing the import.

Right now UserStateProvider and its sibling providers alias org.kodein.di.bindings.NoArgBindingDI to j_2. They use that name in the function-type supertype next to Lambda and in the invoke parameter. The alias changes no behaviour. It only hides that invoke takes a NoArgBindingDI and reads provider.directDI from it. I'm dropping the alias and using the real name, because NoArgBindingDI clashes with nothing imported in these files. The stub imports like d_2, i_2 and r_2 stay as they are. They come from app.stub, and renaming them is a separate job.

The same swap has to happen in every provider that uses j_2, including companion instance vals typed as (j_2<*>) -> T and GetRalleTraProvider's Function1<j_2<out Any>, ...>. Comments that name these stubs need updating too, such as SingletonServiceProvider's mention of z_2. Since only type names change, I'd check that the module compiles and that the existing binding tests still resolve CreateLocationTag and the rest the same way.